A deep link opened while signed out is kept, and the user goes through the splash and login. After they sign in, nothing opens the link, so it is lost. It should open once the user reaches the main screen, just as it does when they are already signed in.

Today processSchemeImpl in MainActivity looks only at its own intent. It reads the root scheme and, if that names a tab in PAGE_NAMES, switches to that tab. When SchemeActivity gets a link while the user is signed out, it saves the link in InfoManager.mStoredIntent and sends the user to EntryActivity. Nothing after the login reads that stored intent, so the link is dropped. MainActivity is the natural point where the user is "in", so I'll check mStoredIntent there before the scheme handling.

I clear mStoredIntent before resolving it so the link opens only once. I turn it into an intent with SchemeUtil.getIntentByTalsaroScheme, passing the stored data and the stored intent, which is probably the same path SchemeActivity uses when signed in. If the result targets MainActivity itself, for example a tab link, I replace this screen's intent so the existing tab logic handles it; anything else I start directly. A null result is ignored. The test should pin the whole path: link, splash, login, maybe the display-name screen, then main. It should check that WebviewActivity opens with the decoded URL and that mStoredIntent is null afterwards.